Non-fatal problems reach the crash reporter through several differently named calls: report, reportException, logException, plus reportError for plain messages. Callers should use one consistently named call for recording a non-fatal exception, so reporting looks the same everywhere and stays easy to find and maintain.

In TvRootFragment, two spots send non-fatal problems through CrashReporter.report. One passes along a caught exception `e` after falling back to showing the TV fragment. The other passes an IllegalStateException when navigationFragment is null in onLocationSelected. Other callers use reportException, logException, or CrashReporter.Companion.reportException from Java, and MainActivity uses reportError for a string. All of these do the same job under different names. I'm settling on recordException for exceptions and recordError for messages, so every caller reads the same.

In this file the only change is the method name. The arguments, the early returns and the fallback behaviour stay exactly as they are. Java callers that reach through Companion, such as MainAlarmController, probably need the new method visible there too, or a static annotation on it, and that still needs checking. Any remaining callers of the old names must be updated, or removed entries will break the build. A test should confirm that recordException still forwards to the underlying reporter.